The quantity field on the group-purchase application screen keeps its value in a field called `N`. The name says nothing about what it holds, yet it is read by the plus and minus buttons, the text watcher, the focus handler and the submit check. Several nearby classes have the same problem with names like `e`, `t`/`y`, `p4`, `flag` and `temp`. I want the purchase-count field renamed to say what it is, and the comments that mention it updated to match. The screen's behaviour must stay exactly the same.

Today `N` in this activity is an int that starts at 1 and holds the number of units the user wants. The `del` and `add` buttons in `onClick` step it down or up, clamp it to 1 and 99, and write it back into the `number` EditText. `onTextChanged` parses the typed text into it. An empty string sets it to 0. Values above 99 or below 1 are clamped and rewritten, and a NumberFormatException resets it to 1. `onFocusChange` puts a 0 back to 1 when the field loses focus. The submit path refuses anything below 1, then sends `N+""` with either `HTTP_AddGroup` or `HTTP_DiscountJoinGroup`.

Nothing is broken in that logic. The problem is that a reader has to trace all of these call sites to learn what `N` means. The comments already describe it as the count, for example "N is 0 while the count field is empty". So the name I want is `count`, and each comment that mentions `N` needs the same rename so the explanation still reads correctly. This is one of a set of renames of the same kind in other classes: `temp` becomes `nextIndex` in the upload chain, `flag` becomes `wantEraserPending` in the eraser view, `p4` becomes `uploadTag`, `e` becomes `videoList`, and the `IdToString` constructor arguments become `tid` and `type`.

I am keeping the semantics unchanged. The 1 and 99 bounds, the deliberate 0-while-empty state, the setText that re-enters `onTextChanged`, and the string conversion in both `pushEvent` calls all stay as they are. I considered a longer name such as `purchaseCount`. I am choosing `count` because it matches the field's label in the comments.

There is one hazard with that choice. `onTextChanged(CharSequence s, int start, int before, int count)` has a parameter that is already called `count`. Inside that method, every unqualified `count` refers to the int parameter, not the field. The assignments there would then set the local parameter, and the field would stay unchanged while the user types. The clamped rewrites would still display correctly, but submission would send whatever the buttons last left in the field. I need to look closely at that method. Either the field writes there are qualified with `this.`, or one of the two names differs. A plain textual rename does not preserve behaviour in that method. This is the point where the "no behaviour change" goal can quietly fail.

The `onFocusChange` and `checkInfo` paths have no such shadowing, so a straight rename is correct there. `N` is private, so no other class refers to it. The same care applies to the other files. In `IdToString`, once the constructor parameters share the field names, the assignments have to go through `this.tid` and `this.type`, or the fields stay null. In `addItem`, every use of `e` has to become `videoList`, including the `getVideoById(mMainVideoId)` call.

A test should fix the observable behaviour so the rename can be checked against it. Starting at 1, pressing minus keeps the value at 1. Pressing plus stops at 99. Typing "150" shows "99", and submitting afterwards sends 99. Typing "0" shows "1". Clearing the field and submitting shows the `toast_numberbuzuo` toast. Clearing the field and moving focus away restores "1". The key case is typing a value such as "7" and then submitting. The value sent must be "7", not the last value set by the buttons. That test catches the shadowing problem directly.